The bill-calculation task no longer builds. The RPC callback and future types now live in a single package, and the async task base class expects doRequest to return an RpcFuture. This task still uses the old types, so it needs to move to the shared ones.

Right now CalculateTask imports RpcCallback and RpcResult from rpc.base, and its doRequest override returns RpcResult<BusinessAccountBillListEntity>. RpcAsyncTask now takes RpcCallback and RpcFuture from rpc.callback, and the service's bill method returns RpcFuture<BusinessAccountBillListEntity>. So the override no longer matches the base class, and the imports point at the old package. I am not wrapping or adapting an RpcResult. Instead I switch both imports to rpc.callback and change the return type to RpcFuture, so the service's future passes straight through. PhotoDecodeTask is getting the same import move.

The service method formerly called formatCart is now calculateBill, so the call chain after CustomerRpcFactory.getService() probably has to use the new name; that still needs a check. The existing comment stays true: the params list is the constructor's reference, so any edits made to it before the request runs are sent. A test should confirm that a successful future delivers the entity through the callback. It should also confirm that an exception thrown in doRequest reaches the callback as an error.